Several local names no longer describe what they hold. In SendSentence the drawable name for a spinner icon sits in a variable called `dame`, and the image-loading catch blocks use numbered names such as `e11`, `e12` and `e13`. Sibling adapters have the same kind of problem. I want these renamed to say what they mean, with no change in behaviour, so the code is easier to read and maintain.

In the spinner's row view in SendSentence, the category at `position` is read from `listCategories`, cleaned with `Utilities.cleanCategory`, and then passed to `getIdentifier` as a drawable name. That value lives in `dame`, which tells a reader nothing. I'll call it `idImage`, since it is the key used to look up the image. Position 0 still gets `R.drawable.statusforwhatsapp`. When the lookup finds nothing, `getIdentifier` returns 0, as the existing comment says. I'm not changing that. Further down, the image-loading code closes its stream and catches `IOException` and `NullPointerException`, naming them `e11`, `e12` and the inner ones `e13`. I'll name the outer ones `e` and the inner ones `err`. Each catch has its own scope, so reusing `e` is legal, and the log messages keep their exact text.

The same cleanup goes into the sibling adapters. CustomAdapter's list becomes `sentences`. In CustomAdapterRecibidas, the counter that reads `txtdislike` becomes `dislikes`, so the `>= 3` delete check reads correctly. In CustomAdapterKaomojis, the kaomoji names stop being called categories. `txtKaomoji` has to stay effectively final because listeners capture it. No new test is needed. A compile and a quick look at the spinner icons and the dislike flow should be enough.